Transfers to a program are handled the same way in several places: the target is loaded and the transferred record is copied into its input record. Each place keeps its own copy of that logic. The transfer behaviour should live in one place, so that the copies cannot drift apart.

Today JavaDistinctCaller, when it catches a Transfer after popping the callee, does its own work. It loads the named program through ru.loadProgram. If both the transfer's record and the target's _inputRecord() are non-null, it serializes the record into a fresh ByteStorage, rewinds it and loads it into the input record, then calls ru.start. RunUnit's main loop does the same sequence inline for its own Transfer catch. I am moving that sequence into a RunUnit method that returns the prepared target. Both places then call it, and this file can drop its ByteStorage import. Putting it on RunUnit fits better than a static helper in the calls package, because RunUnit already owns loadProgram and the start loop.

Behaviour must stay the same. A null record, or a target without an input record, still skips the copy. Load failures still surface as the JavartException from loadProgram. The fatal-error check after ru.start stays. A test should transfer with a record and check that the target's input record holds the bytes. It should also transfer without a record and confirm the program still starts. Both the distinct-caller path and the run-unit path need this coverage.